In EventItem and the calendar list item and UI data classes, every null check and equality check spells out kotlin.jvm.internal.Intrinsics in full. That is noisy and hard to read. I want these classes to read cleanly and consistently, with no change in behaviour.

Right now EventItem's constructor calls the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter on ncCalendarEvent. Its equals compares the event through the fully qualified Intrinsics.areEqual. The calendar item classes repeat the same long prefix in several places, including HeaderItem, FestivalItem, BirthdayItem, BirthdayInfo, EventDisplayInfo and the month title data. I will import kotlin.jvm.internal.Intrinsics once per file and use the short name Intrinsics at each call site.

The choice is an import, not swapping in Objects.equals or a hand-written null check. Swapping the calls would change behaviour. It would also change the exception type and message that checkNotNullParameter produces. The parameter name strings such as "ncCalendarEvent" and "key" stay exactly as they are.

I need to check that no class named Intrinsics already exists in these packages, or the short name would clash. Existing equals tests should keep passing, along with any tests that expect the null-parameter exception on construction.